On the forgot-password screen that lists up to two security questions, the touch handlers for the two question rows are hooked up to listener classes with unclear names, so it is hard to tell what touching a row actually does. Touching the first row should open the first question and touching the second row should open the second. A row with no matching question, such as the second row when only one question exists, should do nothing instead of failing. Touches should stay unconsumed, and the behaviour should be readable within this activity.

Right now `question1` and `question2` get touch listeners built from `ForgotPasswordSelectSecQuestionActivity$1` and `ForgotPasswordSelectSecQuestionActivity$2`, each given the activity. Those names are unclear, and none of the row behaviour can be read in this file, including which index each row opens or what happens when the list is short. I want both listeners defined here, under clear names, with the bounds checks spelled out.

Each listener becomes a static nested class that implements `View.OnTouchListener` and holds the activity it is given. I keep this instead of switching to anonymous classes or lambdas because it keeps the same construct-with-`this` call shape, and static nesting still lets each listener read `securityQuestions` on that activity. The first listener calls `showSecurityQuestion(activity, 0)` only when `securityQuestions.size() > 0`. The second calls it with index 1 only when the size is at least 2, so a single-question account touching the second row does nothing. Both return false, so the touch is not consumed. I still need to confirm that `showSecurityQuestion` is a static method taking the activity and an index, and that `securityQuestions` is reachable from a nested class. I also need to add the `MotionEvent` and `View` imports and make sure nothing else still refers to the dollar-named classes. One more thing needs a look: `onTouch` fires for every motion event of a gesture, so a single tap may call `showSecurityQuestion` more than once.

A test should cover four cases. An empty list triggers nothing from either row. One question opens index 0 from the first row, and the second row does nothing. Two questions map each row to its own index. Every touch returns false.